In the binding classes, the static field that holds the included-layouts table for `mapBindings` is called `sBindingComponent`. That name reads like the `DataBindingComponent` constructor parameter, which it is not. It should be renamed so its purpose is clear, and the same name should be used in every binding class.

In `NewInvestorOtpFragmentBinding`, the `ViewDataBinding.IncludedLayouts` constant is set to null and called `sBindingComponent`. It is passed to `mapBindings` as the fourth argument, in the same call as the `bindingComponent` parameter. Two names that similar in one call make it easy to think the same object is being passed twice, or to swap the arguments while editing. The value is the included-layouts descriptor, so `sIncludes` names it correctly and keeps it apart from the `DataBindingComponent`. It also pairs naturally with `sViewsWithIds`.

This is only a rename. The value stays null, and the slot count of 12 and the index casts do not change. The field is private static, so the only use to update is the `mapBindings` call in the constructor. The same field and call exist in `KycMobileFragmentBinding`, `TaxPlanningInvestorBinding`, `NomineeGuardianBinding` and `NewDistributorBinding`, so I rename them all together to keep them consistent. A compile check, plus an existing inflation test if there is one, should confirm that binding still fills the same slots.